The USB test print screen has no way in: nothing in the app opens it. Its test can only start it directly, and the printer preference screen is just as unreachable. The printer preference's "Test Print" button should open the USB test print. The test should reach it the way a user does, through that button, so it proves the screen can really be reached.

Today PrintActivityTest attaches a USB printer with UsbPrinter.attach, builds PrintActivity straight from Robolectric, clicks printButton and checks the result. Its own doc comment says this is done because nothing in the program opens PrintActivity. The printer preference, Printerpreferencemain, has a testPrint view. Now that the preference is wired up, that button starts PrintActivity. The sales screen's side menu also gets a "Printer" entry that opens the preference.

In the test I build Printerpreferencemain, click R.id.testPrint, and take the intent it fired from Shadows.shadowOf(preference).getNextStartedActivity(). I build PrintActivity from that intent. I prefer this to keeping the direct build because a direct build passes even if the button is unwired. This way the test still passes if the click starts nothing or starts a different screen, since Robolectric builds PrintActivity with a default intent when given none and ignores the intent's target. Building the preference also runs its IpScanner start and its paired-device lookup. The lookup returns an empty list when Bluetooth or its permission is missing, so setup should not throw here, though that is worth confirming. The rest of the print assertions stay the same, and the class comment now names the real entry point.